The view model for the look-and-earn screen exposes its list of KkzBean tasks as liveDataCashList. The name suggests cash records, not tasks, so readers are misled. The field should get a name that says it holds the task list, and every observer should keep working.

Right now KKZViewModel.getLookTaskInfo fetches a BaseResponse<List<KkzBean>> and posts its data into a public MutableLiveData called liveDataCashList. The class comment even has to explain that the list holds KkzBean items despite the name, so the name itself is the problem. I rename the field to liveDataTaskList and update the comment to say plainly that it holds the look-and-earn tasks loaded by getLookTaskInfo. The type, the threading and the postValue call stay as they are.

The field is public, so every reference has to move with it. SeeSeeEarnActivity observes it and needs the new name. Other callers probably exist, so a project-wide search is still needed. The posted data can still be null, because nothing checks it before postValue. This rename leaves that as it is and does not fix it. A build that compiles cleanly is the main check. A test could confirm that an emitted list reaches observers of liveDataTaskList.